The DB wrapper in com.poly.lite.data.local.db imports AndroidSchedulers, Consumer and Schedulers from bare packages such as androidschedulers, functions and schedulers. RxJava 3 does not provide these packages, so the file cannot compile against the real library. The imports should resolve to the standard RxJava 3 classes so the module builds.

The wrapper runs each DAO query on the IO scheduler and hands results back through a Consumer or Callback, probably on the Android main thread. Its imports name androidschedulers.AndroidSchedulers, functions.Consumer and schedulers.Schedulers. Those packages are unclear and do not match the RxJava 3 artifacts. The Kotlin file elsewhere has the same problem with short packages like qb, va, xa and za. Other files already import io.reactivex.rxjava3.core.Observable, so the project is on RxJava 3, and the right targets are io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.functions and io.reactivex.rxjava3.schedulers.

I am only repointing imports, not adding shim classes under the odd package names. Shims would keep the mismatch alive and could hide differences from the real types. Method calls like Schedulers.io() and AndroidSchedulers.mainThread() should keep working unchanged. It is worth checking that rxandroid is a declared dependency. Other files probably carry the same bad imports, so I should search for them. The main check is that the module compiles. A test that a DAO call still delivers its result to the Consumer would also help.